When the speech engine reports an error during the example run, the program keeps waiting: up to 600 seconds for the microphone to fall silent, then up to 10 seconds for a final result and playback that will never come. An error should end these waits promptly so failures surface quickly instead of looking like a hang.

Right now the example feeds audio with microphone.say, then calls SiHost.idleUntil(microphone::silent, 600_000), idles for 500, destroys the engine, and waits up to 10_000 for finalResult plus a non-null player in STARTED state. The onError callback only prints the error code, message, extras and text. It records nothing the wait conditions can check. So after an error, the run probably burns most of those timeouts, because the microphone may never go silent and finalResult may never be set.

I'll add a volatile boolean field, failed, next to finalResult. onError sets it, and both idleUntil predicates short-circuit on it with failed || …. The existing && chain binds tighter than ||, so no extra parentheses are needed there. Volatile matches the other fields that cross threads. I'm not throwing from the callback, because that would cut off the engine.destroy cleanup. The rest of the flow, the six-second main-looper idle and the energy printout, stays as it is. A test should check that an onError call releases both waits well before their timeouts.